The video web-view activity has fallen behind the shared code it depends on and no longer builds. The base web activity, the presenter, the permission, location and bitmap helpers, and the pull-to-refresh library have all moved to clearer, descriptive method names, and this screen still calls the old ones. Its password fallback also checks the wrong stored account key and does not continue the way the face-check path does. It also ignores the combined face-and-password broadcast, which web pages now send as "BRODCAST_ACTION_VERIFY_FACE_AND_PWD". The screen needs to build again and behave like the main web-view activity.

This activity reads extras to decide whether to enable pull-to-refresh and load-more, wires refresh and load-more listeners, and hosts a password popup as a fallback when face comparison fails. It also handles location, file download, image saving and a group of runtime permission results. Nearly every one of these goes through a helper whose API has been renamed. The refresh layout is driven through short names (`l`, `q`, `n`, `j`, `f`, and `t` on the footer) whose meaning is unclear from the call sites. The library now exposes `setEnableRefresh`, `setEnableOverScrollBounce`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `setPrimaryColorId`. The sibling `ZentariaWebViewActivity` and `HomeFragmentNew` are moving to the same names, so I follow the mapping they use rather than invent my own.

The overrides also stop matching the base class. `initPermission` becomes `initData` and `needAddWater` becomes `showWatermark`. If I leave them, they either fail to compile with `@Override` or silently stop being called, so I rename them and keep their bodies as they are. The presenter calls `downloadFile` and `downloadCommonFile` become `downloadPdf` and `downloadPdfFromUrl`. These appear in both the permission callbacks and the direct path in the storage check, and they have to change together. `FoxLocationUtils.registerLocation` and `unregisterLocation` become `requestLocationUpdates` and `stopLocation`, in both `startLocate` and `onDestroy`. `PermissionUtils.handleResult` becomes `handleRequestResult`. The `CheckPermission` "Denied" helpers become the matching "PermissionTip" helpers; the phone one maps to `showCallPermissionTip`. `BitmapUtil.base64ToBitmap` and `saveToAlbum` become `decodeBase64` and `saveToGallery`.

Beyond renames, there are real behaviour fixes. The password check reads `SPUtils` under "JID" but compares it with `userAccount.getTID()`. The value I actually want to compare is the stored TID, so it should read "TID". I should still confirm that the login flow writes that key. On success the popup path calls `onVerifySuccess` with `bundle`. The face paths for request codes 101 and 104 use `faceExtras`, which the broadcast receiver fills in before showing the popup. So the password path should call the same presenter entry, `startWebView`, with `faceExtras`; all three routes then open the target page with the same extras.

After success I switch the popup from `dismiss()` to `reset()`. The exact effect of `reset` still needs a look in `PopPasswordWin`. Probably it clears the entered password and closes, so a later prompt does not show a stale value.

The broadcast receiver listens for "BRODCAST_ACTION_VERIFY_FACE_AND_PWD_MAIN". The sibling activity is switching to "BRODCAST_ACTION_VERIFY_FACE_AND_PWD", so I match that. Otherwise this screen never starts the combined face-and-password check. I considered listening for both strings, but the senders should use one name, and the other activity does not keep the old one. I still need to look for any remaining sender of the old string.

Edge cases stay as they are. When refresh or load-more is off, over-scroll bounce is still disabled in each branch. The refresh finishes after 1000 and load-more after 500, as today. The incorrect-password toast is unchanged. A test should cover four things. First, a stored TID and password that match the account start the web view with the broadcast's extras. Second, a mismatch shows the toast and does not navigate. Third, the new broadcast action triggers the permission check followed by the face flow. Fourth, the refresh and load-more flags follow the "Y" extras.